When the exam paper page fails to load with a main-frame error, the WebView still calls onPageFinished, and the activity then treats the load as successful. After that, pressing back is handed to the page script, which does not exist on an error page, so the user can get stuck. A failed load should stay failed, so that back behaves normally.

Right now `mIsLoadSuccess` is cleared in both `onReceivedError` callbacks when the error is for the main frame: the old-style one returns early otherwise, and the request-based one checks `isForMainFrame()`. But `onPageFinished` sets the flag to true unconditionally. WebView fires `onPageFinished` even after a failed main-frame load, so the error is wiped out almost at once, and the back key gets routed to a script that is not there. The flag's doc comment already says it is set true when a page finishes, so the code and the comment agree.

I'd rather not stop setting true in `onPageFinished`, because that is the only place success is known. Instead I'll track failure for each load in its own boolean. It is reset in `onPageStarted`, set wherever `mIsLoadSuccess` is cleared for a main-frame error, and `onPageFinished` assigns the negation of it. Subresource errors still leave both flags alone. Resetting at page start means a retry or a new navigation after a failure can succeed again. One edge case needs a look: whether any error can arrive before `onPageStarted` for the same load. I'll also update the comment. A test should load an unreachable URL, check that `mIsLoadSuccess` stays false after finish, then load a good page and check that it becomes true.